In PhotosHelper, two functions are named reloadLocal2 and reloadFamily2. The trailing "2" says nothing about what they do or how they differ from reloadFamily and the other reload helpers. The names should say that one reloads the local timeline and the other reloads the family plus its timeline, so callers pick the right one. Behaviour must stay exactly the same.

reloadLocal2 subscribes to PhotoManager.timeline.reloadLocal() on the io scheduler and logs failures under "local reload failed". reloadFamily2 calls reloadFamily(). Then, if PhotoManager.isPreparedToWork is set and instanceTypeState holds FamilyCreated, it also reloads the family timeline. Its doc comment explains why: without a family the backend scan fails. The "2" suffix suggests a second version of reloadFamily rather than a superset of it, which invites mistakes. I'll rename them to reloadLocalTimeline and reloadFamilyAndTimeline. Those names match what the bodies do and fit the existing reloadTimeline and reloadFamily names. I'm not merging reloadFamily2 into reloadFamily, because startSync deliberately calls the plain reloadFamily and keeps its timeline reload separate.

This is a pure rename with no behaviour change. Inside the object I need to update onMediaPermissionGranted and startSync. Elsewhere, ReloadLocalAction and its KDoc need updating, and so does MoreHomeFragment.onResume. I should search the project for any other callers, reflective or string references, or tests using the old names. The compiler will catch direct callers. No new test is needed; existing tests that exercise these paths should still pass once they use the new names.